The 3D vector route builder no longer compiles against the current APIs of the shared route helpers: the geometry factory lookup, the progress info's total area size, the avoid-path algorithm's obstacle set and offset, and the start option's guide flag. It and the other route builders need to compile again while behaving exactly as before. That means the same obstacle offset, the same recorded area size and the same guide-point handling when a route is built.

Right now VectorRouteBuilderFor3D reads and writes these members with Kotlin property syntax. It takes RouteGeometryUtil.geometryFactory to build mAlgorithmEx, assigns progressInfo!!.totalAreaSize = computeAreaSize, assigns mAlgorithmEx.obstacles and obstacleOffset = 1.5 in setLand, and tests start.isGuideEnabled as a property. The declaring types now probably expose these as ordinary functions, not as getter/setter pairs the compiler can turn into properties, so property syntax no longer resolves. The sibling builders (SpiralRouteBuilder, VectorRouteBuilder, VectorCombineRouteBuilder) need the same move to explicit calls. VectorRouteV2Builder needs the opposite in two places, isObstacleAvoid and goHome.isGuideEnabled, because those types seem to declare real properties. So I check each member's actual declaration rather than applying one rule everywhere.

I could add property wrappers back to the helper types, but fixing the callers keeps those types as they are and matches how the other builders are being updated. Behaviour must stay identical. setObstacles still runs before setObstacleOffset(1.5), the area size is still set only when progressInfo is non-null, and the guide branch keeps the same terrain and mode-2 check inside it. Other callers in files I haven't opened may hit the same compile errors and still need a look. A test should build a 3D vector route and check that totalAreaSize equals the computed area, that avoidance uses the obstacles from the latest setLand with offset 1.5, and that enabling the start guide produces the hover waypoint in terrain mode 2.